After rotating the phone on the step history screen, the pages come back blank or stale. Any code that reaches a page through the adapter gets a fragment that is not on screen. Pages should show their data after the screen is recreated, as they do on first launch.

BaseFragmentAdapter keeps its own list of fragments and returns them from getItem. On recreation, the FragmentManager restores the old fragments itself and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. The list therefore still holds the new instances the activity built, and those are never attached. Callers that look up a page through the list reach a detached fragment. I am overriding instantiateItem: it calls super, which returns whichever fragment is actually used, writes that fragment into the list at the given position, and returns it. Rebuilding the list on each restore would be the other choice, but it would repeat what the manager already knows. The cast to T is unchecked. It holds as long as the restored fragment is the same class as the original.

The manager can only restore a fragment through a public no-arg constructor, so StepRecordFragment's private constructor has to become public. Other page fragments probably need the same check. The step history test should build the activity, recreate it, and then assert that a page shows its value, such as "8460".